The kiosk panel cannot open the collect-form selection dialog for an event unless an RC2 form is available. Sometimes an event has no such form, and the dialog should still be offered in that case, with the form simply missing, instead of requiring callers to make one up.

Today `KioskPanelView.showCollectFormSelectionDialog(eventId, rc2Form)` takes a non-null `RC2Form`. The generated-style state class `KioskPanelView$$State` does two things with it. It forwards the call to the attached views. It also wraps the arguments in `ShowCollectFormSelectionDialogCommand`, which stores `rc2Form` as a non-null property and applies it with `SkipStrategy`. So a presenter that has no form for the event cannot make the call at all. I make the parameter `RC2Form?` in the interface, and to keep the override and command consistent, I change the state class and the command's constructor property to match. The command still passes the value through untouched.

Other changes outside this class are still needed. The presenter probably needs to start passing a possibly null form. Every view implementing `showCollectFormSelectionDialog` must accept the nullable type and decide what the dialog shows when the form is absent. Those implementations need a careful look so that nothing dereferences the form unchecked. A test should show that calling the state with a null form reaches the attached view with null. It should also confirm that `SkipStrategy` still keeps the command out of replayed state.